The video comments screen's binding class offers no way to get at the state layout in activity_video_comments. Code that loads comments has to show loading, empty and error states on that screen, but today the binding only exposes the title bar, the list and the input bar. Load code that reaches for the state layout through the binding has nothing to read. The binding should expose that view the way it exposes the other children, so the comments screen can switch states while data loads.

ActivityVideoCommentsBinding currently holds four things: the LinearLayout root, a CenteredTitleBar stored as `retain`, the RecyclerView `list`, and the nested InputHitBinding `commentBinding`. The bind method looks each one up by id with ViewBindings.findChildViewById. On the first one it can't find, it breaks out of the missingId block, and the method throws a NullPointerException naming that resource. The state layout exists in the layout under R.id.state_layout, but the binding never looks it up or exposes it. The comments load code therefore cannot show loading, empty or error states through the binding.

I'll add a public final com.c.ui.state.StateLayout field named `stateLayout`. It goes into the private constructor as one more parameter, and bind looks it up by R.id.state_layout right after the title bar, with the same null check and break. I'm keeping the hand-written findChildViewById pattern rather than doing a lookup somewhere else or a cast at the call site, so a missing view fails the same way the others do. This also matches the companion binding changes, where the article comment detail binding gains its detail view the same way. One consequence: stateLayout becomes required. A layout variant without the id will now make bind throw instead of returning a binding, so I still need to check every activity_video_comments variant to be sure it carries state_layout. The constructor is private, so bind is its only caller.

A test should inflate the layout, call bind, and check that stateLayout is not null. It should also check that when the id is missing, the thrown message names state_layout.